GridLayout still declares the children it reads from a container as Widget. The rest of the UI code now works with Component: Container hands out Component from getChild, and helpers such as addPanel take it. GridLayout has to follow, or it no longer compiles against the container API.

GridLayout walks the container's children in two places: the placement loop and the preferred-size loop. In both it stores container.getChild(i) in a local typed as Widget. It then reads getPadding(), getMargin(...), getWidth() and getHeight() from that child. Container now holds and returns Component, so assigning the result to a Widget local fails to compile. An unchecked downcast would just move the mismatch somewhere else. The simple fix is to type both locals as Component.

I am changing only the declared type. The margin indices, the right-to-left flag passed from container.isRightToLeft(), and the max-of-size arithmetic stay exactly as they are. I still need to confirm that Component exposes getPadding, getWidth and getHeight with the same meaning the code relied on before. A test should check that grid cell placement and the preferred size, including margins, are unchanged for a container with several children, in both left-to-right and right-to-left.